Several search methods (titular, dependente, dependente de reembolso, operadora, beneficiário de processo, fundo/clube, processo by advogado) each carry their own copy of the "all words, any part of the name" logic. Each splits the trimmed name on whitespace, builds one LIKE clause per word, and binds "%word%" per word. The copies drift in small ways, and fixing or changing the behaviour means touching every one. The wanted outcome is that all of them share one implementation while search results stay the same.

Today each method splits the trimmed name with `split("\\s+")` and checks `ETipoPesquisaNome.isTodasPalavras(tipoPesquisaNome)`. In the all-words modes it appends a LIKE clause per word against `:nome0`, `:nome1` and so on. Later, in the `*_TODAS_PALAVRAS_QUALQUER_PARTE_NOME` cases, it binds `"%" + word + "%"` to each. Otherwise it emits a single clause on `:nome`. The joiner differs by call site. TitularBC, OperadoraBC, FundoClubeBC and ProcessoBC prefix each clause with " and ". The Dependente ones and BeneficiarioProcessoBC join with " and " only between clauses, because the caller has already appended the leading " and ". The column expression also differs: upper, LOWER, or bare.

So I'll put both halves on `ETipoPesquisaNome`. One helper takes the single-parameter clause template, the parameter base name, the search type and the name, and returns either the template as-is or the per-word conjunction with the placeholder renumbered. The other binds the per-word parameters on the query. Callers keep their own leading " and ", which removes the joiner difference. Passing the template rather than the column keeps each site's casing intact.

Both helpers must split the same way, or the clause and parameter names will disagree. Name extraction happens after `trim()`, so there are no empty leading tokens. A test should check clause text and bound values for one word and several words, and that "BETA GAMA" also matches "GAMA BETA". Other callers of the old pattern probably exist and still need a look.